Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a screen's view tree for a shown TextView with some text. One walks it for the first view of a given type. One waits for the next started activity that ARouter launches off the main thread. One reads a TextView's text by id. The copies differ slightly, which makes them easy to let drift and tedious to fix in more than one place. The news tab test should use the shared test helper for these instead of private copies, with the same behaviour it has today.

In this news test, `shown(text)` calls a private recursive `find` over the activity's decor view. It returns the first TextView whose text equals the given string and that `isShown()`. Opening a list row climbs to the first parent with click listeners, clicks it, and then waits for ARouter's launch. It does that with an inline array captured by a `waitUntil` lambda that polls `getNextStartedActivity()` on the application shadow. ViolationTest has near-identical copies of the same logic, and ValuationAndSellCarTest has its own type search and `text` helper. The shared `AccountScreens` helper already has `findText(View, String)`, but it does not check `isShown()`, so the tests could not switch to it without losing that filter.

My plan is to move the common behaviour into `AccountScreens`. `findText` gains the `isShown()` condition, plus an overload that takes an Activity and starts from its decor view. I also add a generic `find(View, Class)`, a `text(Activity, id)`, and a `nextStarted()` that waits on `peekNextStartedActivity()` and then consumes the intent through the existing `startedIntent()`. Peeking inside the wait and consuming afterwards is cleaner than assigning into an array from inside a lambda. `openStarted` can reuse `nextStarted()`. In this file, `shown` just delegates to `findText(activity, text)`, the open step uses `nextStarted()`, and the TextView and RuntimeEnvironment imports become unused.

The risk is the new `isShown()` check in the shared `findText`. Existing callers of `findText(View, …)` and `clickText` that matched views not currently shown would now get null, so those call sites still need a look. The news tests themselves should behave as before. They should still find header and list texts only when visible, and still assert that a row click starts MallWebViewActivity and that the page's WebView loads the expected URL.